The admob adapter test is flaky. When the test application starts, it initialises the ad SDK in the background. That background work can finish after the test has set its own DSP config, and when it does it wipes that config. The test then fails depending on timing. The test should only set its config once the startup work has fully finished, so results do not depend on thread scheduling. If the startup work never settles, the test should fail clearly instead of at some confusing later point.

Right now the setup builds a metadata Bundle with the AdMob application id and puts it into the shadowed package info. It then grabs AdConfig.DspConfigManager.getInstance() and calls setDefaultConfig with a JSON string of dsp/parameter entries. Nothing waits for the SDK init that Robolectric's app start kicks off. That init runs on ThreadHelper.CACHED_EXECUTOR. Its final task sets the OM context holder and then clears the DSP config. If it runs late, it erases what the test just installed, and the adapter lookups afterwards see no config.

I need a point that means "that task is over". AppContextHolder.INSTANCE.context being non-null only means the task has begun, because the clear comes after it. So I also require the pool to have no active workers. I cast CACHED_EXECUTOR to ThreadPoolExecutor to read getActiveCount(); I should check that the executor really is one. I poll in a bounded loop, at most 250 iterations sleeping 20 ms each, until both conditions hold. Then I assert both with assertTrue, so a timeout shows up as a setup failure rather than a missing-config failure. I considered swapping the executor or making the init synchronous. Both would touch production code, and waiting in the test is enough. One edge case remains: getActiveCount is approximate, and another task could be queued but not started. Since the clearing task is described as the last one, that should be fine.

This needs imports for AppContextHolder, ThreadHelper and ThreadPoolExecutor. The setup method must allow Thread.sleep's InterruptedException, so that is worth checking. The test should show that the config is present when the adapters are queried.